The topic detail screen has two problems. When the user leaves it and comes back, the list keeps loading images through the image cache that was stopped while the screen was paused, so the images may not load. When the topic request returns something that is not JSON, such as a server error page, parsing throws and the screen can crash. The list should keep loading images after a resume and stay at the same scroll position, and a non-JSON response should count as a failed load.

In onResume I already take a fresh AsyncImageCache from AsyncImageCache.from(this). But listAdapter, a SingleLineAdapter, was built with the old cache, which the comment on this change says onPause stops, so rows keep going to a dead cache. A setter on the adapter might be cleaner, but I'd first have to check that SingleLineAdapter offers one. Rebuilding is safe whatever the adapter looks like. When listAdapter is non-null, I read listView.getFirstVisiblePosition(), build a new SingleLineAdapter from the same listData and the new cache, set it on the list, and call setSelection(position) so the user stays where they were. On a first visit listAdapter is probably still null, so the existing load path runs unchanged.

For the response, Gson.fromJson on a string that is not JSON throws JsonSyntaxException and does not return null. I catch that exception and leave resp null. The existing check on resp and getAppLst() then sends it to the failure branch, so no new error path is needed. The same pattern goes into the other Gson callbacks in AppDetailActivity and SettingsActivity. A test should cover three cases: an HTML body gives the load-failed state with no crash; pausing and resuming with data keeps the scroll position and images still load; and resuming after onDestroy still drops late responses through the null-cache check.